After the location engine is stopped, its once-a-second periodic check keeps firing in the background. It only seems harmless because the check ignores ticks when the engine is not running. Stopping should end that tick for good, and the run test should prove that nothing is left ticking.

Today start2 schedules an anonymous TimerTask at a fixed rate of 1000 ms. That task posts MSG_PERIODIC to the handler. On stop, the code calls timer.purge(), but purge only drops tasks that have been cancelled, and nothing cancels this one. So the task keeps posting messages after stop, and onPeriodicCheck simply ignores them because the state is not RUNNING. The fix is to keep a reference to the task, cancel it on stop, and then purge. start2 builds a new task every time, so restarting still works. Cancelling the whole Timer would not fit, because the engine reuses it across starts.

In the run test, after the existing stop checks, I read the private handler field through reflection. I wait a bit more than one period, then assert that the handler has no pending MSG_PERIODIC (value 3). That pins down that no tick arrives after stop.